The login style preference is read and written as bare integers, 0 for account login and 1 for phone login, across many presenters. Nothing states what each number means, which makes the switches and setters hard to read and easy to get wrong. Each mode should be referred to by a named value instead.

In SubmitPwdPresenter, once the password is submitted successfully, the code calls preferencesUtl.setLoginStyle(0), shows the login dialog and dismisses. The literal 0 means account login only because LoginPresenter and LoggingPresenter treat it that way in their switch cases and comparisons. I plan to add a LoginStyle holder in com.sy.sdk.model with ACCOUNTLOGIN and PHONELOGIN, and to use it wherever a literal is used now. The existing case labels, such as case 0 and case 1 in LoginPresenter and case 0 in LoggingPresenter, need compile-time constants. An enum would not fit because the preference is stored as a number.

The constants have to keep the values 0 and 1. Preferences already saved on devices hold those numbers, and changing them would flip saved logins into the other mode. Every call site across the presenters must change together so no bare literal remains. I should search for any other setLoginStyle or getLoginStyle callers. A test should check that the two constants equal 0 and 1 and that this submit path still stores account style.